When the app's picture folder cannot be created, tapping the beauty camera crashes instead of starting the camera. The camera should still launch, just without an output location, so that a storage problem doesn't take the app down.

Today getOutputMediaFileUri wraps whatever getOutputMediaFile returns straight into Uri.fromFile. When the TrendsBeautyArt folder under the public pictures directory cannot be made, getOutputMediaFile probably returns null, and Uri.fromFile then throws. So a storage failure becomes a crash inside beautyCamera. The narrow fix is to return null from getOutputMediaFileUri when there is no file. The beautyCamera path then passes a null EXTRA_OUTPUT into the camera intent. I could instead add a check in beautyCamera, but keeping it in the Uri helper covers every caller. Other callers still need a look to see how they handle a null Uri.

The test needs to force the failure for real. I plan to replace the folder location with a symbolic link to a path under /dev/null, which can never be a directory. Then I call beautyCamera and assert that the started intent carries no EXTRA_OUTPUT. After that I delete the link and check that the normal path still yields an output Uri. The test method has to declare throws Exception because of the file operations.